When several push notifications are showing at once, tapping an older one or its upgrade button acts on the wrong notification. The upgrade button reports the most recent notification's ID, and tapping an older system notification opens the activity with the newest notification's phone number and item. Each notification should act on its own data, so users reach the right content and the right upgrade.

In the upgrade path I build an Intent for NotificationService with the notification ID as an extra and wrap it with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, and extras do not count when the system decides whether two PendingIntents are the same. So every upgrade button resolves to one shared PendingIntent, and each new notification overwrites its extras. The existing comment says exactly this. The system activity path has the same flaw: request code 0 with FLAG_UPDATE_CURRENT, so an older notification's tap opens SystemActivity with the newest EXTRA_PHONE_NUMBER and EXTRA_ITEM.

The request code is part of PendingIntent identity, so passing notificationId there gives each notification its own PendingIntent while keeping FLAG_UPDATE_CURRENT. I could instead make each Intent distinct through its data URI, but notificationId is already at hand and is the value that separates the notifications. I also rule out FLAG_CANCEL_CURRENT, because it would cancel the older PendingIntent and leave the earlier button dead. One edge case: if an ID repeats, reusing its PendingIntent is correct, since that notification is replaced too. The int request code assumes notificationId is an int, which is probably true given how it is used here. A test should post two notifications with different IDs and check that each one's upgrade and content PendingIntent carries its own extras.